The search page's recommended-topic container still builds its rows with the old community topic item type. The community list view now works with the unified community topic model. The container should feed that model instead, so recommended topics keep rendering with their id, title, brief and pictures, and the search page keeps compiling against the community component.

Right now the container turns each TopicBean from the recommendation content into a TopicItem. It uses a two-argument constructor for the topic id and title, then sets brief, smallPic and largePic field by field. It collects these into a List<TopicItem> and hands the list to the topicList view. The community component is moving to a shared CommunityTopic model, so the list probably expects that type now. I switch the import, the list's element type and the return type of toTopicItem to CommunityTopic. CommunityTopic is built with a no-arg constructor, so I set topicId and title directly before the existing field copies. I keep the method name toTopicItem to limit churn, although it is now a little misleading.

I still need to check that CommunityTopic exposes public topicId, title, brief, smallPic and largePic fields with types that match TopicBean. I also need to check that the topicList consumer accepts List<CommunityTopic>. Any other callers of TopicItem elsewhere probably need the same migration. A test should pin down that a converted bean keeps its id, title, brief and both picture URLs.